Several shared fields and table names say something other than what they hold, and that keeps misleading people who read this code. The two per-rank stat tables behind the fire and wind pets are named like generic step and range data. The saved stage-transition fields read like animation frames and move kinds. The per-room flag array is called a generic lookup, and a quest group's description is called its label. Please rename these so each name says what the value means. Gameplay must not change, and existing save files must still load exactly as they do now.

Right now updatePetStats fills the fire pet's four stats from Tables.stepTable and the wind pet's from Tables.rangeTable. Both use the row base (Actor.rank - 1 << 2) plus a per-slot upgrade. The arithmetic is fine, but the table names hide the fact that these are per-rank base stats for each pet. I'll rename them to firePetStats and windPetStats and leave the indexing exactly as it is. The nearby comment still mentions rangeTable and itemLevels, so it probably needs a look afterwards.

The TurnState fields are the worst of it. frameIndex is read by GameCanvas at the loading steps: when it is non-negative it becomes Effects.stage and is reset to -1. So it is a pending stage, not a frame. savedFrame is what the item branch assigns to stage when rowIndex is not -1, along with baseX and baseY, so it is a return stage. moveKind, originX and originY are what both the undo key and the 221/238 check in TurnState fall back to. They are an exit stage and an exit position, not a kind of move. lastKind is the code that 221/238 is compared against. The new names are pendingStage, returnStage, exitStage, exitX, exitY and returnCode. Since "stage" is already the word Effects uses, I'll use it here too, so the same concept reads the same way in both places. I'm not going to bundle these into an object. That would touch the save layout and every call site for no gain. The fields are static, and a plain rename keeps the change mechanical.

The main risk is the save format. readState and writeState stream these fields as shorts in a fixed order, and the existing comment warns that any reordering breaks old saves. So I rename each field in place and keep the slot order exactly as it is: pendingStage first, then baseX, baseY, exitX, exitY, slotFlags, exitStage, returnStage, returnCode, and then the row, column and entry indices. The -1 defaults on pendingStage, slotFlags, rowIndex, colIndex and entryIndex stay as they are.

Unit.lookup is the array that Action type 1 adds to, subtracts from, multiplies, divides or sets by slot. It is cleared to null on reset in both this file and GameCanvas. I'll rename it roomFlags. Quest groups expose a label that is really the body text. The quest panel wraps it into contentHeight for scrolling, and the dialog code assigns it to dialogBody. I'll rename it description and keep name as the title.

Other files must change in the same step or the build breaks. GameCanvas reads pendingStage and clears roomFlags. Action writes roomFlags, and its inverted flag becomes withPrevious. Tables needs the new array names. TurnState's linkTable and computeStage are renamed the same way. Sprite's setLayer becomes setSlot, matching Sprite.setSlotLimit, and TurnState.setPhase becomes startAnimation. All of these are pure renames. The compiler will catch any caller I miss, except for names that appear only in comments.

A test should pin down three things. First, a writeState then readState round trip returns every TurnState field unchanged, including the -1 sentinels, and produces the same bytes as before. Second, updatePetStats gives identical pet stats at each rank. Third, the undo key and the 221/238 fallback still restore the exit stage and position and clear rowIndex.